On the register screen, two observers (the account text and the reset result) are tied to the fragment rather than its view. When the view is destroyed and recreated, such as after returning from the back stack, they can touch a stale view. A reset result that was already handled can also trigger the create-vendor navigation again. Each Geetest setup additionally leaves the previous instance alive. All observers should follow the view's lifecycle, each result should navigate only once, and old Geetest instances should be released.

Right now `observeViewModel` registers the `account` and `resetResult` observers with `this`, so they survive view destruction. If the view is recreated, each call adds another observer, and `onAccountTextChanged` can run against a binding that no longer exists. Switching both to `viewLifecycleOwner` fixes that. But LiveData redelivers its current value to every new observer, so after returning to this fragment the last `resetResult` would fire `navigateToCreateVendor` again. To prevent this, I keep a fragment-level reference to the last handled `Resource` and skip it when it is the identical object, using `!==`. A real new result is a new instance and still goes through. I prefer this to a single-event wrapper because it leaves the view model's type alone. I still need to check that the view model never re-posts the same instance for a genuinely new event.

Separately, the Geetest setup replaces `gt3GeetestUtils` each time it runs without releasing the old one. I will call `destory()` first, guarded by `::gt3GeetestUtils.isInitialized` because the first run has nothing to release. A test should recreate the view and confirm that navigation happens exactly once, and that the setup survives running a second time.